The shared paging base class for list screens is now generic over the API interface and the item type. The friend list view model is still written against the old untyped contract. Its page arrives as Any and is cast to Int at runtime, the parsed list comes back untyped, every call passes the API class by hand, and the user-info lookups use old DAO and request signatures. The view model needs to fit the typed contract like the message, chat and choose-friend screens, so the friend list, search, fans, follow, nearby and recent tabs build and page as before.

Right now FriendListViewModel extends the plain BaseListViewModel. It overrides parseList, which takes a BaseBean and returns List<*>, and requestPage, which receives page as Any and does "page as Int" so it can pass an int to the endpoints. That cast throws ClassCastException for any non-Int page. requestPage switches on type and calls the matching Apis method through getApi<Apis>(). Nearby returns null if latitude or longitude is missing. Lately ignores pageSize and asks for 100. Unknown types return null. getRongCloudUserId checks the local UserInfoDB through findById first and otherwise calls getUserInfo(userId) with a "callback" lambda.

The base class now takes the API interface and the item type as type parameters, so this class must declare BaseListViewModel<Apis, FriendBean> and implement the typed hooks. requestPage takes page as an Int and returns Deferred<BaseBean<*>>?. The list hook takes BaseBean<*> and returns List<FriendBean>. The sibling view models already follow this shape: ChooseFriendListViewModel overrides extractList and requestPage with an Int param, and ChatViewModel overrides requestPage with an Int param. I'm matching those names rather than inventing my own adapter. With a typed Int page the runtime cast and its warning comment go away. getApi() infers Apis from the class parameter, so the explicit type argument goes too.

In the list hook I keep the unchecked cast of bean.data to FriendListBean<FriendBean>, the per-type handling, and the fallback to the base implementation when the payload is missing or of another type. Only the name and the signature change. I keep the nullable return of requestPage, because Nearby without coordinates and unhandled types still rely on returning null. I leave the hard-coded 100 for Lately as it is.

Several nearby signatures moved as well. The DAO lookup is now findByUserId. getUserInfo takes two positional strings. MessageViewModel passes the user id first with an empty second argument when it asks by user, and passes an empty first argument with the other id second when it asks by resource id, so here I call getUserInfo(userId, ""). The success lambda is named onSuccessCallBack, as in the other callers. I still need to check the rest of this callback and any other getResult calls in the file against the new parameter names. I also need to check that the adapters and fragments reading friendListResult still compile against the typed list.

A test should pin down that each FriendListType routes to its endpoint with the given page and pageSize, and that Lately still requests 100. It should cover that Nearby returns null when either coordinate is null, and that an unknown type returns null. The list hook should return data.list for a FriendListBean payload and defer to the base implementation otherwise. getRongCloudUserId should post the cached entity without a network call when findByUserId finds one. On a network result it should set user_id to the requested id and post it only when rong_cloud_user_id is non-null.